The hello extension registered with type 65281 is called `PROTOCOL_FF01`, a name that only repeats its hex value. Readers of the handshake code cannot tell that it is the renegotiation_info extension. Give it a name that says what it is, with no change in behaviour.

The constant is registered in `ProtocolId` with code 65281. The handshake code already treats it as renegotiation_info. The client comment says "Look up any received renegotiation_info extension". `ServerHandshake` checks for it next to `CipherSuite.RENEGOTIATION_SCSV`. `ClientHandshaker` accepts it as "the renegotiation extension". `GenericExtension` always passes it to its superclass. The verify-data lookup in `HandshakeEngine` fetches it from both ClientHello and ServerHello. Only the identifier hides this. I rename it to `RENEGOTIATION_INFO` rather than add an alias or a comment, so that one name is used everywhere.

The rename has to reach every use. That covers the registration in `ProtocolId`, both `findByType` calls in `HandshakeEngine`, the `ServerHandshake` and `ClientHandshaker` checks, the parse branch in `ExtensionList`, and the four `GenericExtension` constructors. The registered value 65281 and its registered string stay exactly as they are. I should search for any remaining use of the old name, probably in tests or other classes. The existing renegotiation tests only need to keep passing. A test could check that a hello message carrying type 65281 still parses into a `GenericExtension` and is still found by the verify-data lookup.